The shared Robolectric test helper covers too little for the Easy Gold, core-screen and Contact Us tests that need it. It can bring the network up but cannot take it down. It cannot answer a runtime permission prompt. It cannot wait for the nav host to reach a given screen, or say what it shows when it never gets there. Finding the next started screen needs the originating activity and trips over permission requests. Tapping text only searches the activity window, never a dialog. Tests copy these pieces privately today. They should live once in the shared helper.

Today the Screens object can start activities, wait, read texts and dialogs, and bring the network up by calling onAvailable on every registered network callback. ContactUsTest carries its own private copies of several things: a networkDown that calls onLost on those callbacks, an answer() that waits for a dialog and reads its message, and a destination() that reads the nav controller's current destination id. The new EasyGold and CoreScreens tests need the same pieces and more. Copying them a third and fourth time is the wrong direction, so I am moving networkDown, answer and destination into Screens. ContactUsTest will import them instead.

Permissions are the new need. Some screens request runtime permissions. Under Robolectric, ActivityCompat's request shows up as a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component. To answer it the way a device would, I read the permissions from lastRequestedPermission. I then drain nextStartedActivityForResult until I reach that request intent. When granting, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree. Finally I hand back receiveResult with the names and grant/deny results extras and idle. Every permission is granted or every one denied; mixed answers aren't needed yet.

Those same permission intents break next(from). It polls the given activity's started intents and falls back to the application's. A screen that asks for permissions first will produce a component-less intent, and the test would try to launch it. So next() drops its parameter, polls only the application's started intents, and skips any whose component is null. I should check that Robolectric actually records activity-started intents on the application shadow for every caller. The ContactUs guest test relies on this when it calls next() after tapping Sign in. Alongside it I am adding started(from), which waits for a from-activity intent that has a component and returns the intent itself, for tests that assert on what was launched rather than launching it.

For fragment screens, at(main, destination) runs frames until the nav controller reports the destination and the primary navigation fragment has a view. screen(main) returns that fragment from the nav host's child fragment manager. A plain timeout would tell me nothing when the app lands elsewhere. So on failure I rethrow with the current destination label, the visible texts, the last dialog message and the latest toast. destination takes an Activity and casts it to MainActivity so callers holding either type can use it.

tap gets an overload that takes a root View, so text inside a dialog's window can be tapped. The activity version delegates to it with the decor view, and the not-found message lists texts of that root. That assumes texts accepts a View. I need to check that the existing texts helper has, or gains, a View overload.

One behavioural difference: the shared answer() dismisses the dialog after reading it. The ContactUs complaint test clicks the dialog's positive button afterwards. So that test must keep its own wait-and-read and hold the AlertDialog reference rather than call answer(). Tests should pin down that networkDown makes the screens react as offline, and that granting and denying each take their own path. They should also check that next() lands on the login screen even when permission requests are pending, and that at() reports the landed screen on a mismatch.